The turntable's columns sometimes fail to settle on a slot when they finish spinning. Near the end, a column can creep right past the point where it should stop and keep moving. Each column should reliably come to rest aligned with a slot.

In the final creep phase, the code takes the absolute distance of icon 0 from a slot. If fDistance is strictly under 0.5, it zeroes fSpeed and clears bStartFlag. Otherwise it sets fSpeed to -0.5f. The speed is applied twice per call, so the column actually moves a full pixel each time. The stop window is open and one pixel wide, so a full-pixel step can jump across it. A column sitting exactly 0.5 away lands at -0.5, and small float error can cause the same skip. The column then misses the stop check and keeps creeping.

I could widen the threshold instead. That would let icon 0 settle visibly off the slot, though, so I prefer to shrink the step. At -0.25f, two applications move half a pixel per call. Then one of any two consecutive positions falls inside the half-pixel window. I'll update the comment to explain this. It still needs checking that the code applying fSpeed really runs twice per call. A test should start a column exactly 0.5 from a slot and confirm it stops within a few calls with fDistance below 0.5.